When the example lets time pass in one long stretch, only the final state of the screen is reported, so intermediate screens, dialogs or playback changes are missed. Every passage of time should surface each screen change as it happens, in small steps.

Right now `passar(ms)` hands the whole duration to `tv.passar` in one call and runs `verSeMudou()` only once, at the end. So a caller that passes a long interval sees only the last state, and anything that appears and disappears in between goes unnoticed. The main loop already works around this by calling `passar(250)` repeatedly until `fim`. Other callers that pass a larger value still lose the changes in between.

I'll move the quarter-second stepping into `passar` itself. It will loop in 250 ms increments, giving `tv.passar` the smaller of 250 and the time left, and checking for changes after each step. Then the end-of-run wait becomes a single `passar(fim - SystemClock.uptimeMillis())`. If that value is zero or negative, the loop simply does nothing, the same as the old while condition. If the duration isn't a multiple of 250, the last step is shorter, so the total time still matches `ms` exactly. A test should check that a long `passar` reports a screen change that happens partway through, and that the total time advanced equals the requested time.